On another user's profile, the mutual-friends list only ever grows. Someone who stops being a mutual friend keeps showing up, because earlier responses are never dropped. The list should match the latest server response. A response that fails to parse should leave the stored data untouched instead of a half-applied write.

Today, when storing the profile response in ProfileFragment, I loop over the "mutual_friends" array. I createOrUpdate each friend and append it to mutualFriendsWithCurrentUser if it isn't already there. Nothing ever removes entries, so stale mutual friends stay forever. The fix is to clear that list first, inside the same write transaction, and then rebuild it the way the friends list is rebuilt. I keep the contains check, so duplicates within one response still collapse. Clearing only detaches the links; the User rows themselves stay.

The catch for JSONException currently just prints the trace and leaves the transaction open. With a clear now happening early, a parse failure mid-loop could otherwise end with an emptied list. So I cancel the transaction in the catch. The other fragments get the same treatment.

A test should check that a friend missing from a second response drops off the list. It should also check that malformed JSON leaves the previous list intact.